The full-controls video view is out of step with the rest of the video code. It builds its controller from the wrong helper classes, and it calls view-model and utility members by names that no longer match their APIs: the play/pause handler, the seekbar-visibility accessor, the margin helper, and the dimension and drawable lookups. The view should compile again and work as intended. When the player container offers a view interaction, that interaction should drive the controls; otherwise the view should update its own controls. Play/pause, seekbar visibility, and the mute button's margin and background should behave as before.

Today, in setData, ZVideoAllControlsView1 picks a controller based on whether the player container exposes a videoViewVMInteraction. With an interaction it builds a VideoPlaybackController from videoViewUpdater and videoControls arguments. Without one it builds a VideoGestureListener. Those are the wrong controllers for this view. The binder written for this view, AllControlsBinder, takes a controlsView, and the container-backed counterpart is AllControlsViewUpdater, which takes videoViewInteraction and controlsView. I am switching both branches to those classes with those parameter names, so each refresh of the view model reaches the right set of views.

The rest of the file uses view-model and utility names that no longer line up. The play button calls playPauseButtonClicked, but the view model's handler is onPlayPauseClick. The sibling rail item, ZVideoSelectiveControlsRailItem, needs the same rename. Seekbar visibility is read as a property, seekbarVisibility, but the view model exposes it as getSeekbarVisibility(). The mute button's end margin uses a setMarginsAndPadding extension, which I am replacing with ViewUtils2.setMargins. The resource lookups on AtomicLibInit become getDimensionPixelOffset and getDrawable. For this file the import change is just swapping the extension import for ViewUtils2.

AllControlsBinder has the same drift, and it has to change as well. It reaches into the view through names like muteButtonView, seekbarBackgroundView, seekbarTimeView, seekBarView and expandView. The view actually holds muteButton, bottomBarBackgroundView, seekbarTime, seekBar and fullScreenButton. The binder also reads seekbarVisibility as a property and uses AtomicLibInit.drawable, so it needs the same accessor and lookup renames. Its icon-spacing update still calls ViewUtils2.applyMargins, and I need to check whether that should move to setMargins too, or whether both helpers exist. Other callers of the old view-model names probably exist and still need a search.

The behaviour must stay exactly as it is. The bottom bar background, the seekbar time and the seekbar are VISIBLE only when getSeekbarVisibility() returns VISIBLE. Any other value, including INVISIBLE, or a null view model, gives GONE. When getSeekbarVisibility() is GONE, the mute button gets the sushi_spacing_macro end margin and the bg_video_control_button background. Otherwise the end margin is 0 and the background is cleared. When the view model is null, the end argument passed to setMargins is null. I expect that leaves the existing margin alone, but I need to confirm that ViewUtils2.setMargins treats null that way. The background is still cleared in that case, because a null view model does not compare equal to GONE.

I am rewiring the existing classes rather than adding adapters that keep the old names alive. Old names kept around would only hide the mismatch, and the binder comments describe behaviour without naming any accessor. The choice between a container-driven controller and a self-binding one stays keyed on whether videoViewVMInteraction is null, so that decision is unchanged.

A test should check the controller choice: AllControlsViewUpdater when the container has an interaction, AllControlsBinder when it does not. It should check that clicking the play button calls onPlayPauseClick. It should map each seekbar visibility value to the three seekbar-related views, with INVISIBLE and a null view model both giving GONE. It should check the mute button in both seekbar states, covering its end margin and its background, and the null view-model case for both.